The location picker's data-binding class does not line up with the libraries the app actually uses. Its local variables use command and item-binder types that the rest of the app does not use, such as UiCommand and ItemViewBinder. Its text-change, click and list-adapter calls go through helper adapters that do not match the MVVM framework and the RecyclerView collection-adapter library. The layout-manager setup goes through classes named only `c` and `a`. I want this binding to resolve against the same framework and library entry points as the other screens, so the picker builds and behaves consistently with them.

Today, `executeBindings` in ChooseLocationBindingImpl pulls several things out of ChooseLocationViewModel: a keyword field, a search-content value, an observable list of PoiInfo, a text-changed command, a search command and an item binding. It then wires them to the views. The command locals are typed as `UiCommand`, and the item binding is typed as `ItemViewBinder`. The handlers are attached through `TextChangedBindingAdapter`, `ClickBindingAdapter` and `RecyclerBindingAdapter`. On a full rebind, the linear layout manager is set through `recyclerview.c.setLayoutManager` and `recyclerview.a.linear()`. It is unclear what those single-letter classes are meant to be.

The cause is simple. The view model hands out the MVVM framework's `BindingCommand` and the collection adapter's `ItemBinding`, and the binding should speak those same types. The sibling binding classes for video upload, publishing and the news detail card already move to the same entry points. So I am following that pattern rather than keeping thin local wrappers. A wrapper would just be one more layer to keep in sync, with no behaviour of its own that I can point to. The change covers several pieces. The locals become `BindingCommand<String>`, `BindingCommand` and `ItemBinding`. The text-change and click hookups go through the framework's edittext and view `ViewAdapter` classes. The layout manager comes from the recyclerview `ViewAdapter` and `LayoutManagers.linear()`. The adapter comes from `BindingRecyclerViewAdapters.setAdapter`. I add the needed imports, along with `DataBindingComponent` to match the other bindings.

The dirty-flag logic stays exactly as it is. The `0xf` mask still gates reading the view model. The command block still reattaches both handlers whenever the view model changes. The `0x8` block still sets the text watcher, the back-button listener and the layout manager. The `0xe` block still rebinds the adapter, including when only the list contents change (`0x2`) and the binder is the same. One edge case needs care: a null view model leaves both commands null. That means the framework's `addTextChangedListener` and `onClickCommand` must accept null without throwing, and I still need to confirm that in those adapters. The same goes for `setAdapter` with a null list or a null item binding.

`TextBindingAdapter.setTextWatcher` stays as it is in this file. The upload binding, however, switches its text helpers to androidx's `TextViewBindingAdapter`. Whether this class should do the same still needs a look. The remaining binding classes that use the old helper names probably need the same treatment, and that may include the ones not yet touched.

A test should first confirm that the picker builds. After that, it should check four behaviours. Typing in the keyword box should fire the text-changed command. Clicking the box with the `false` flag should fire the search command as before. The POI list should appear in a vertical linear layout. Adding items to the observable list should update the RecyclerView without losing the item layout. It should also cover binding with no view model set, to pin down the null-command path.